Two faults in the feature manager. If one update throws, for example because no StartLevel service is present, later configuration changes are silently ignored. A bundle kept across a feature change but listed under another key, such as its URI, gets uninstalled. Both should work.

In update, iAmUpdater is reset to UPDATOR_NO only after the start-level move and the queue drain succeed. When getStartLevel throws IllegalStateException, the flag stays set, so every later call probably finds it taken and returns early. I'll wrap that work in try/finally so the flag is always cleared and the exception still reaches the caller. A list queued just after the last poll could otherwise be stranded, so I re-run update if featureChanges is not empty. The test calls update(null) without the service, expects the exception, then supplies the service and expects modified(config) to finish.

For shared bundles, the loop walks prevBundleList keys but looks them up through newBundleList's element. A kept bundle listed under its URI then never resolves. Iterating newBundleList's keys fixes this. The test rewrites the list with the URI key and checks that the shared bundle survives.